The "Fit mit Stars" course category currently shows the generic how-to image instead of a picture of its own. That makes it look like a placeholder and unlike the other categories. It should show a dedicated image that fits the category.

In DataManager the default list of CourseCategory entries pairs each category name with a drawable. Most entries have an image of their own, such as def_img_ruchen_fit for "Rückenfit" or def_img_body_and_mind for "Body & Mind". "Fit mit Stars" borrows def_img_howto, probably as a stopgap. So its tile looks generic and repeats an image used for how-to content. The fix is to point that entry at a new def_img_fit_mit_stars drawable. The name and the "Fit mit Stars" title stay the same, so anything that matches categories by name keeps working.

The drawable has to exist in the resources, or R.drawable.def_img_fit_mit_stars will not compile. It probably also needs density variants like the other def_img assets. I should check whether anything else still relies on def_img_howto before treating it as unused. A test should confirm that the category named "Fit mit Stars" maps to the new drawable. It should also confirm that the rest of the category list keeps its order and names.